The date helpers are spread across a shared utility under long, mixed names that do not match each other, like getDateForISO8601String, getMillisForDaysInThePast, getISO8601StringForCurrentDate, toIsoString and nowQueryString. Callers should use one short, consistent naming scheme so the date code is easier to read and find, with no change in behaviour.

In the achievements repository, the latest earned achievement is filtered on its earnedDate string. The code parses it with DateUtil.getDateForISO8601String. It rejects the item with an IllegalStateException ("No earned achievements in last seven days") if the parsed time is earlier than DateUtil.getMillisForDaysInThePast(7). A null date, or one that fails to parse, skips the check and falls through to the error further down. DateUtil is being reorganised under shorter names, so this caller has to move to fromStringToDate and millisDaysAgo. The comment that names the parser needs the same update.

This is a rename only, so the logic stays exactly as it is: the strict less-than, the seven-day window, and the null fall-through. The other call sites move to the new names in the same step, such as formatNowUtc, formatUtc and formatTomorrow. I still need to check that fromStringToDate parses the same ISO 8601 formats and returns null on failure, just as the old method did. A test should pin the boundary: a date just inside seven days passes, one just outside errors, and an unparseable or null date still ends in the error.